PremiumStatusCallback in the splash package imports Unit, Function1, LambdaBase and Intrinsics from packages like core, functions, lambdas and runtime. Those don't line up with the Kotlin runtime the rest of the app uses. It should build against the real Kotlin standard library types so the splash screen compiles and runs.

PremiumStatusCallback extends LambdaBase and implements Function1. It pulls Unit from core, Function1 from functions, LambdaBase from lambdas and Intrinsics from runtime. The sibling classes in this effort, such as LanguageFragmentLambda, PreviewCallbackAction and AlleNorCallback, are being moved onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Whatever calls this callback probably expects a real kotlin.jvm.functions.Function1, so a lookalike interface would not fit there.

I could keep the odd packages and add shims to them, but that only spreads parallel types. Pointing straight at the Kotlin runtime classes is cleaner. The class body (caseId, list, splashFragment and the shared handling) should need no edits, as long as Lambda accepts the same super(arity) call that LambdaBase did, which I still need to check. A compile of the splash package is the main test, along with one invocation returning Unit.INSTANCE.